The rewards screen still drives its progress bars and the claim request through Java-style setter calls: setRequest, setGreen, setBubbleHidden, setMax and setProgressMax. The progress bar views and the async claim request are moving to Kotlin-style properties, and neighbouring screens are updating their call sites to match. This screen should do the same so it keeps building against those classes and reads like the rest of the code. Nothing visible should change: the claim request, the green and bubble state on a completed goal, and the progress maximums must all behave exactly as before.

Today this fragment configures its widgets with explicit setter methods. The claim path creates a ClaimZapperRewardsAsync, calls setRequest with a ClaimZapperRewardsRequest built from goal.type!! and isSpecialSale, and runs it on the thread pool executor. The survey bonus branch calls setGreen and setBubbleHidden with true when the goal is positive and reached, and with false otherwise. It then calls setMax with the goal as a float, or Int.MAX_VALUE when the goal is not positive. updateCircularProgressBar calls setProgressMax with the same fallback before picking colours.

The reason for the change is that these classes now expose plain Kotlin properties: request, isGreen, bubbleHidden, max and progressMax. Other call sites are already switching to assignment, such as progress, tintColor and progressBarColor, and a callback's parameters are being renamed to onSuccess and onError. Probably some of the old setter forms will not resolve once those classes change, because a setter with no matching getter does not turn into a Kotlin property on its own. Either way, this file has to follow.

I am choosing a direct one-to-one swap from each setter call to a property assignment. I am not adding wrapper helpers, and I am not leaving the old setter forms in place next to the new properties. Keeping both would hide which form is meant to be used. setProgressWithAnimation has no property form and stays a method call. The colour assignments on the circular bar already use property syntax, so they stay as they are.

The edge cases should stay exactly where they are. A null goal.type still throws at the !! in the claim path. A goal of zero or less still gets Int.MAX_VALUE as its maximum, so the bar stays near empty instead of dividing by zero. The sale-reward branch and the hour truncation are not touched. Getters matter here: with property syntax, isGreen and bubbleHidden need a getter on the view. Whether reading them gives sensible values still needs a look in the view class, though this file only writes them. I also still need to check that assigning max and progressMax runs the same redraw logic the old setters did.

Other call sites, like the survey progress bar in the related rewards fragment and the elite tier adapter, are moving the same way. I will search for any remaining setRequest, setMax, setGreen or setBubbleHidden calls. A test should pin down that a completed goal sets isGreen and bubbleHidden to true. It should also check that a non-positive goal gives a maximum of Int.MAX_VALUE on both the linear and circular bars, and that the claim request carries the goal type and sale flag.